On the refine-search screens, some picker rows and text boxes show no name: a row has no label and no title right above it, or a box has no hint. A user can't tell what these controls are for. Every control on these forms (services, jobs, homes, cars, refine, job application) should show a visible name, and tests should fail if one ever loses it.

The services search test goes through searchAgain and drives the form by clicking category_button and handling the FieldValueSelectActivity result. Nothing checks that the controls on the form say what they are. A row or box can be unnamed in two ways. An OptionButton can have an empty option_label and no non-empty TextView just above it; a CompoundButton above it doesn't count as a title. A TextInputView can have an empty hint on its textInputLayout. A shared helper in SearchSteps, unnamed(form), walks the view tree and returns the resource entry names of such controls, so every search test can reuse it. A separate check in each test would drift apart.

In this test I also want the rating chips pinned. I'll build a single list from unnamed(form) plus the texts of rating_one_star through rating_four_star and compare it to "1+ stars", "2+ stars", "3+ stars", "4+ stars". Any unnamed control's id then appears at the front of the list and breaks the equality, and a wrong rating label shows up too. That needs a TextView import here. Other tests do the same with sort_title and the homes buttons. Layouts or strings that are missing labels probably need fixing in files not covered here.